The left sliding menu records which section was picked (host list, IPC, photos, help, settings) as bare numbers 0 to 4. Nothing ties those numbers to the screen that reads them, so reordering or adding a section could quietly select the wrong one. The menu should name each section the way the main activity knows it. Behaviour must not change.

In onClick, each menu case clears the other items' selected state, builds the matching fragment (HostList, IpcFragment, PhotoFragment, HelpFragment, SettingsFragment), and sets position to a literal: 0 for home, 1 for IPC, 2 for photo, 3 for help, 4 for settings. Whatever consumes position, probably TelroTorActivity switching content or a title, has to agree with those numbers by convention only. The problem is readability and drift, not a current bug. I could add local constants in this fragment, but then the fragment and the activity would still hold two separate copies. So I am using the activity's constants TelroTorActivity.TELROTOR, IPC, PHOTO, HELP and SETTINGS as the single source.

The constants must exist in TelroTorActivity with exactly the values 0 through 4 in that order. Otherwise the swap changes behaviour. I also need to look at where the activity reads position, so it compares against the same names and not against literals. The default branch and the selection toggling stay as they are. A test should click each menu item and check that the same fragment type and the same position value reach the activity as before.